The Robolectric screen tests have grown their own copies of the same small helpers. One test gets the application context and database from ProductsKit, another from SalesScreens. Several define private helpers that read a TextView's text, click a view, type into a dialog field or find the latest dialog. ProductListActivityTest borrows row, press, dialog and app from ProductsKit, a product-fixture class, even though it has no product-specific purpose for them. I want each test to reach for one obvious shared place for screen interactions and one for app and database access, with no behaviour change in the tests.

Today ProductListActivityTest pulls row from ProductsKit and calls ProductsKit.app() when signing in and when acquiring the ML Kit content provider client. Its delete test calls ProductsKit.press(ProductsKit.dialog(), BUTTON_POSITIVE). Reading a label means casting row(list, count, pos).findViewById(...) to TextView and calling getText().toString(). That expression is repeated in name() and in the stock assertions. The sibling tests are worse. ProductDetailActivityTest declares its own private text, click and type helpers, and CustomerListActivityTest declares its own private text helper. InvoiceListActivityTest gets app, db, press, text, choose and awaitToast from SalesScreens but already imports message from ScreenKit.

The cause is that each fixture kit picked up generic UI and context helpers as they were needed. ProductsKit should build and store products, and SalesScreens should set up sales, but both ended up exporting the same handful of view utilities. Neither is the right home for them. ScreenKit already exists and holds message, so it is the natural place for row, text, press, dialog, click, type, choose and awaitToast. App and database access belong with TestSupport, which already owns signIn, await and bg. I prefer this to making one test's kit the canonical source, because that would keep unrelated tests coupled to product or sales fixtures.

In this file I switch the static imports to ScreenKit.press, ScreenKit.row, ScreenKit.text and TestSupport.app. The inline casts become text(row(list, count, pos), R.id.tvItemName) and text(..., R.id.tvItemStock). The delete confirmation becomes press(DialogInterface.BUTTON_POSITIVE). That means press should find the latest dialog itself, while dialog() remains callable on its own where a test needs the AlertDialog. The assertTrue import has no remaining use here, so it goes. ProductsKit.stored and product stay in ProductsKit because they are real product fixtures. The other test classes get the same treatment. ScreenKit.text must accept any root: a row View in the list and customer tests, and the activity itself in the detail test via text(screen, id). ScreenKit.row in the invoice test receives the RecyclerView directly and an index, without a count. So row probably needs an overload with and without the expected item count, and I need to check that the count-taking form still waits for the adapter to reach that size.

There are edge cases to watch. press without an explicit dialog must pick the most recent dialog, as ProductsKit.dialog() did, or the delete tests could press a stale one. text(View, id) has to keep returning a String so the contentEquals and startsWith calls in the detail test keep working. Once no test references the old helpers in ProductsKit and SalesScreens, they should be deleted so the duplication does not creep back. That still needs a check across the remaining test files.

There is no production behaviour to pin down. The existing assertions are the specification. "Agotado" and "Stock: 1" must still appear in the stock label, and the list must still empty with the "Producto eliminado" toast after confirming deletion. The suite passing unchanged after the move is the evidence the refactor is faithful.